The VSAM indexed file driver tracks the last file operation and checks native severity codes using bare integers: 3, 5, 6, 10, 11, 12, 13 for operations, and 0 and 4 for severity. A reader has to know that 10 means setPosition or that 4 is a warning. The same codes appear in the relative, serial and base VSAM drivers and in the relative file class, so they can drift apart. I want every one of these checks written with names that say what they mean. Behaviour must stay exactly the same.

Right now the indexed driver stores bare integers in lastFileOp after each operation: 3 after read, 5 after readNext, 6 after readPrev, 10 after setPosition, 11 after the update fetch, and 12 after write. It also branches on those values. readNext and readPrev treat 10 as "the previous operation was setPosition" and call vsamGetRec instead of stepping. readPrev treats 13 as "start from the last record" and calls vsamSetKeyLast. The duplicate-on-setPosition status is reported only when the saved file_op was 10. The severity checks are bare too: 0 means success, and 4 together with the 0x8 status bit triggers one retry with the final flag set to true. The base driver already compares against SC_NO_ERROR and SC_WARNING in its open and close paths, so the indexed, relative and serial drivers are the odd ones out.

The problem is readability and coupling, not a wrong result. lastFileOp is shared state. RelativeFile checks it for 11 before DELETE and REPLACE, and the base driver writes 0, 2, 4, 5, 7 and 12 into it. Each writer and each reader has to agree on those numbers with nothing tying them together. If someone mistypes 10 as 11 in one place, it compiles and quietly changes which native call readNext makes.

I'll give each operation a named constant on JavartFile, since that is the class that owns lastFileOp. The names are FILE_OP_CLOSE, FILE_OP_DELETE, FILE_OP_FIND, FILE_OP_OPEN, FILE_OP_READ_NEXT, FILE_OP_READ_PREV, FILE_OP_REPLACE, FILE_OP_SET_POSITION, FILE_OP_UPDATE, FILE_OP_WRITE and FILE_OP_SET_POSITION_AT_EOF. For severity I'll reuse the SC_NO_ERROR and SC_WARNING constants the base driver already uses rather than add a second set. An enum would read better, but lastFileOp is an int field that other code reads and compares. Changing its type would spread well beyond these drivers. Int constants keep every comparison and assignment working as it does today.

The catch is that the constants must carry exactly the old values: 0, 2, 3, 4, 5, 6, 7, 10, 11, 12 and 13 for the operations. I also need to confirm that SC_NO_ERROR is 0 and SC_WARNING is 4 where the drivers see them. Otherwise the 0x8 retry path and the createFile success check after a 0x400 open status would change meaning. Nothing in these drivers appears to assign 13, so I need to find where it is set before naming it. The readPrev comment only says that after 13 the read starts from the last record. The setStatus values 4104 and "00001209" are a different kind of code, so I'll leave them alone. Nearby comments still say "lastFileOp 10", and they should be checked so they stay accurate.

The same substitution has to go everywhere the numbers appear. That means the open, read, readNext, update and write paths in the relative driver, and the create-on-open checks in the serial driver. In the base driver it covers close, delete, the opens, the key-length readNext, replace and the EOF insert, plus the severity comparisons in the duplicate-status logic. It also covers the two FORUPDATE guards in RelativeFile. If I miss even one writer, a later check reads a number that no longer matches any name.

Since this should change no behaviour, tests should pin down the existing sequences. A setPosition followed by readNext and readPrev should still fetch the positioned record and report the duplicate status once. A read with a severity-4 warning and the 0x8 bit should still retry and fill the record. Relative DELETE and REPLACE should still fail unless the previous operation was an update fetch. Opening a missing file should still create it and retry the open once.